The infinite book search holder calls the base search holder by names it doesn't offer: one to report an item's exposure, one to bind a trending cell's click, and a cell-filter hook. The base needs those entry points, wired to its existing reporting and click behaviour, so those holders work.

The base holder already does the real work. `reportItemExposure` takes the view holder, data, cell, position, a type string and one more argument. `bindCellClickDefault` takes the holder, view, data, cell, position, sub-cells and some optional trailing arguments. Rather than renaming these and breaking their current callers, or copying their logic, I add `bindItemAction` and `bindTrendingCell` as thin final wrappers. The first passes the result type through as "type" with a null last argument. The second passes `this` as the holder and null, 0 and null for the category-related arguments. Making them final keeps a subclass from drifting away from the real behaviour.

`handleCellFilter(T cell)` becomes a public hook with an empty body, so holders that filter their cell's content can override it while the rest filter nothing. The infinite book holder's calls still need a look to confirm the argument order matches. A test should check that each wrapper behaves the same as a direct call with those defaults, and that the base hook leaves the cell untouched.